The filter dialogs in the search SDK look up their views and fragment containers through `R.ViewId`, which is not the standard resource class for view IDs. Because of this, the connector filter dialog and its sibling dialogs cannot resolve those IDs as expected. They need to point at the real generated view IDs so the module selector and the slide-in picker fragments work again.

Right now `ConnectorFilterDialog` looks up `selected_filter_layout`, `selected_filter_title` and `number` inside the module spinner view via `R.ViewId`. Its two fragment transactions also replace the `parent` container through `R.ViewId`. Android generates view IDs under the nested `R.id` class, and I don't trust `R.ViewId` to resolve to that. If it doesn't, `findViewById` won't land on the intended views and `replace` won't target the intended container. The fix is to reference `R.id` directly for each of these lookups. I'm not adding a helper or alias. The IDs already exist under their standard names, and a wrapper would just keep the odd indirection alive.

The same misuse appears in the sibling dialogs: `ConnectFilterDialog`, `ZendeskFilterDialog`, `NoteBookFilterDialog` and `DocsFilterDialog`. They get the same treatment so no caller is left on the old reference. `NoteBookFilterDialog` calls the transaction through unclearly named methods (`s()`, `t()`, `h()`, `j()`). I'll leave those alone and only change the ID argument. I should also search the rest of the project for any remaining `R.ViewId` use and check whether anything defines it. A test should open each dialog and tap the module or type selector. It should assert that the selected-title and count views are non-null, and that the picker fragment is placed into the `parent` container and added to the back stack.